The async parsers for health records (temperature, weight, blood pressure, exercise, glucose, BMI) use single-letter local names for the pieces they split out of date strings, such as `l`, `a` and `g`. Some, like `String g[]`, also use the C-style array declaration. That makes the timestamp and time_added parsing hard to follow and easy to misread. I want these locals given descriptive names and consistent Java array syntax, with parsing behaviour left exactly as it is.

In TEMPURATUREAsync, the timestamp is split on spaces into `l`. `l[0]` goes through getReportDate, and `l[1]` is joined with `l[2]` when the length is over 2 to form the time. time_added (`tempDT`) is split into `a`, and `a[0]`/`a[1]` are passed to Utill.getDateTime. getReportDate splits on "-" into `String g[]` and reads `g[2]`, `g[1]`, `g[0]` as day, month and year. None of these names say what they hold, and the comments nearby already explain the parts. I'll rename them to `timestampParts`, `dateTimeParts` and `dateParts`, declared as `String[]`. The same pattern repeats in the weight, BP, exercise and glucose tasks, so I'll rename there too and keep the names identical across files. I'll also fix the other vague locals: `hr1` in AddBPFragment, and `newKB` in BMIAsync, which actually holds the rounded BMI.

I'm deliberately not pulling the shared split logic into a helper, and not guarding time_added against a missing space. A value with no space still throws into the outer catch and ends in onError(""), as the comments describe. Changing that would be a behaviour change, and this pass should be a pure rename. The edge cases therefore stay as they are: a timestamp with only two parts, an inner-catch failure that leaves date and time unset, and a bad month still caught in getReportDate. A test should pin the outputs: a timestamp like "2015-03-07 07:30 AM" gives date "07-<short month>-2015" and time "07:30 AM", and a time_added with no space still routes to onError.